When the store carries a version of the app different from the one installed, the home screen stays silent, so people keep running an old build without knowing a newer one exists. On launch, the home screen should tell them: it should show an update prompt carrying the store's own description of the release and offer a way straight to the store page. When the store reports nothing, or reports the installed version, no prompt should appear.

Today onCreate reads the installed versionName inside a try block and compares it with the "WN" preference to decide whether the what's-new dialog shows. Nothing looks at what the store offers. I'll keep the installed version in a local variable so I can use it twice. Then I'll compare it with AppStore.getVersionName(): if that is non-null and differs, I show an UpdateAllDialog, set its content to AppStore.getText(), and give it a PathApplyAction for the update. The check is inequality, not "newer than", which matches the intent of "another version" without parsing version strings. The null guard covers the case where the store has told us nothing. Keeping this check inside the existing NameNotFoundException handler means a failed package lookup skips both prompts, as it already skips what's-new. Both dialogs may show on the same launch after an upgrade. I accept that for now.

Tests should pin both directions. With the store's test hook set to "2.0" and "Sharper frames", the newest dialog should be an UpdateAllDialog, its content view should show that text, and tapping btnUpdate should start the market details intent for the package. With the hook untouched, no UpdateAllDialog should appear among shown dialogs. The test must reset the hook in a finally block so other tests don't see the fake version. I should also check that PathApplyAction tolerates a null second argument.